PenDrawView has names that mislead readers. In refreshView the scaled right and bottom edges of the dirty rectangle are stored in variables called width and height. The clear command passes a bare 0 as its colour. The boolean argument of the short drawLine overload is called pen. Someone could take these names at face value and "fix" working code. Behaviour must stay exactly as it is.

refreshView divides rectF.left, top, right and bottom by VALUE_BITMAP_SCALE and passes the four results to postInvalidate. That method takes left, top, right and bottom coordinates, so the values are already correct. The trouble is the names: the last two are called width and height. A reader could "correct" them to right minus left and bottom minus top, which would shrink the invalidated region and leave stale strokes on screen. I will rename them right and bottom and keep the arithmetic exactly as it is. The clear branch for command 13 calls mCanvas.drawColor(0, PorterDuff.Mode.CLEAR). Color.TRANSPARENT has the same value and says what is meant, so I will use it and add the Color import.

The short drawLine overload names its boolean pen. It only forwards the value to the full overload with mPenModel, and the flag probably means whether the stylus is pressed down. I will call it pressed so it is not confused with per-stroke pen state. The body still forwards the same arguments in the same order. Nothing here should change behaviour. A test should check that refreshView still invalidates the scaled rectangle from (left, top) to (right, bottom), not a rectangle built from widths. It should also check that command 13 still leaves every bitmap pixel fully transparent and calls invalidate.